The Kotlin packages under com.rennerel.printerapp.Compose use capitalised segments (Compose.Screen, Compose.DataClass, Compose.EnumClass), which goes against Kotlin naming conventions and is inconsistent with the lowercase ui.theme package. The screen and data-class packages should be lowercase so the codebase follows convention and stays consistent.

Right now this file declares package com.rennerel.printerapp.Compose.Screen and imports FontsListDataClass from Compose.DataClass. The sibling screen files use the same capitalised paths, as do their imports of DynamicText, DynamicImage, PassportDataClass and the SetTextAlign enum. Capitalised package names are unconventional in Kotlin, and they clash with the lowercase ui.theme package. They also invite case-sensitivity trouble when directories are renamed on case-insensitive filesystems.

I'll rename the package to compose.screen and the data-class package to compose.dataclass. In the other screen files, SetTextAlign imports move to compose.enumClass. That segment keeps a capital letter, which is probably because "enum" is a reserved word, though the exact choice isn't fully clear. Packages such as Utils and ViewModel stay as they are for now. Every declaration and import of these packages has to move together, and the source directories must move to match. The real test is that the project compiles with no leftover reference to the old Compose.* paths, including in manifests or navigation code that names classes by their full path.